The confirm dialog's optional content layout is stored and passed around under theme-style names (a `@StyleRes` `theme`/`themeId`, set through `setThemeWithNeutral`), even though it is a layout resource that gets inflated. This misleads callers and lint. The naming should say "content layout" throughout.

Today the builder keeps a `@StyleRes` `themeId`, and `setThemeWithNeutral(themeId, handler)` sets it together with `layoutHandler`. The model copies it into `theme`, and `ConfirmDialog` inflates `model.theme` into `confirm_content`, shows that container only when the value is non-zero, and passes the inflated view to `layoutListener`. The value is really a layout id. The `@StyleRes` annotation is wrong, so lint would object to passing `R.layout` values, and the name hides what the value does. `setContent` already takes a `@LayoutRes` id and just forwards it. I'm renaming the value to `layoutId`/`contentLayout` with `@LayoutRes`, and the setter to `setContentLayout`. That is better than keeping the old names and only fixing the annotation, because `theme` next to real dialog theming would still confuse readers.

Behaviour doesn't change. Zero still means no content and a hidden container, and a null handler still clears an earlier one. Callers in the font options, the notification dialog factory and `DialogManagerTest` need the new setter name. The now-unused `StyleRes` import goes, and the class doc comment gets updated. The existing test should still pin that the inflated view is the one handed to the binder.